The record list used on the account screens only shows recharge records (type 0) or withdraw records (any other type). We now need a list for the user's investment records: type 0 should show investments and any other type should show bought bonds, each with its own row layout. Both should be paged with pull-to-refresh and load-more, and show an empty prompt when nothing comes back. The recharge/withdraw list must keep working as its own list. This list should also follow the current refresh-handler and item-binding conventions that the other paged lists use.

Today this adapter keeps a `recordType` chosen at construction and a `currentPage` counter. For type 0 it binds `account_recharge_record_item` and calls `rechargeLoglist`. For any other type it binds `account_withdraw_record_item` and calls `cashLogList`. The refresh handler it installs overrides `onRefresh(PtrClassicFrameLayout)`, `reset()` and `onRefresh(PtrFrameLayout)`. The binding goes through `bindLayout`/`bind`. The other paged lists now implement `onLoadMore`, `onReset` and `onRefresh`, and bind with `setLayout`/`bindExtra`, so this class is out of step with them as well as showing the wrong records.

The recharge/withdraw behaviour is moving into its own list class, which leaves this adapter free to become the investment record list. I am keeping the same shape: one constructor taking the record type and data keys, a `bindItem` that picks the layout by type, and one load entry point that dispatches to two loaders. I could have added investment types as extra branches alongside recharge and withdraw. But then a single `recordType` int would have to carry four meanings, and callers would need to know which numbers are valid. Two small lists with two types each is simpler.

Type 0 will bind `account_investment_record_item` and request `investRecordList` with `InvestmentRecordMo`. Any other type will bind `account_cash_record_item` and request `boughtBondList` with `CashRecordMo`. Both layouts still bind the row into variable slot 24, so each layout has to declare its item variable there. I still need to check that the two `LogService` methods, the two models and the two layouts exist and match those names. The imports also change from the recharge/withdraw models to the new ones.

I am moving the counter increment up into the dispatcher, `loadPage`, instead of repeating it in each loader. The counter is renamed `pageIndex3` (the name is unclear, but it is the field I will use). The handler wiring stays the same: `onLoadMore` and `onRefresh` both call `loadPage`, and only `onReset` sets the counter back to 0. So a refresh fetches page 1 only if a reset came first. Because the counter moves on before the request goes out, a failed request still advances it.

In each `onSuccess` handler, a null list leaves the items and the loading state as they are. A non-null list clears the loading flag. Page 1 replaces the rows and later pages append. That check reads the shared counter when the response arrives, not the page that was requested. If the whole item list is empty, the `empty_invest` prompt is set. Otherwise `isOver` on the response decides whether load-more stays available. Both branches use `empty_invest`. I need to make sure that string exists and reads sensibly for the bought-bond case too.

Tests should pin down the following. Type 0 calls `investRecordList` and binds the investment layout, and any other type calls `boughtBondList` and binds the cash layout. The first load after `onReset` requests page 1 and clears existing rows. A following load-more requests page 2 and appends. An empty first page sets `empty_invest` and does not call `isOver`. A null list leaves items untouched. A failed request still moves the counter forward. Finally, every caller that constructed this adapter expecting recharge/withdraw records has to switch to the new recharge list class. Callers that want investment records keep using this one.